Callers get a MIDI importer by passing a bare 1 to SongImportExportFactory.createSongImporter. Nobody reading that call can tell which format 1 means, and it would silently break if the numbering changed. Each call site should state plainly that it wants the MIDI importer.

In CreateExperimentFiles, two places build an importer with SongImportExportFactory.createSongImporter(1), each right beside an extension array of MidiSongImporter.FILE_EXTENSION and KAR_FILE_EXTENSION. So 1 is meant to select MIDI, but the code only implies it. The same magic 1 appears in EditDistanceLearnerMain's static importer and in several tests: CreateExperimentFilesTest, MetricTreeTest and PolyphonicTreeSongTest. PolyphonicTreeSongTest even casts the result to MidiSongImporter, so a wrong mapping would fail there at runtime.

I'll replace the literal with the named MIDI constant from es.ua.dlsi.im.formats and add the import in each file. I'm keeping the factory's int parameter rather than reworking it into an enum, which would touch the factory and every caller at once. I still need to check that the constant really equals 1 so that behaviour stays identical. It is worth a test asserting that createSongImporter with that constant returns a MidiSongImporter.